Several screens call tab, pager, action bar and fragment-manager members by short, unclear names such as `d`, `e`, `z`, `r`, `g`, `K` and a base class `w`. The code is hard to read and does not line up with the documented library API. These call sites should use the library's public, descriptive names, with tab and pager behaviour unchanged.

In this activity, the pager adapter `PLFinancialPagerAdapter` extends a class imported as `androidx.fragment.app.w`. The tab listener is registered with `mTabLayout.d(...)`, and the pager is moved with `tab.g()`. The listener's own override already reads `onTabSelected`, so the problem is only the registration call, the position getter and the adapter's base class. None of these names says what it does. The intent is clear: register a tab-selected listener, read the tab position, and page through fragments. I am mapping them to `addOnTabSelectedListener`, `Tab.getPosition()` and `FragmentPagerAdapter`.

I am keeping `FragmentPagerAdapter` rather than moving to ViewPager2 with a state adapter. That would rework the parallel `fragments`/`titles` lists and the pager wiring for no gain here. I still need to check that the adapter's constructor and overrides match `FragmentPagerAdapter`'s signatures. The same renames apply in the other screens: tab listeners with `a`/`b`/`c` overrides, `addTab`/`newTab`/`setText`, `setTabTextColors`, back-stack calls and action-bar calls. A test should confirm that selecting a tab sets the pager to that tab's position, and that page titles still match their fragments.